NudgeHelper calls the dpToPx helper as an extension on View, but elsewhere the project is moving to reach its view utilities through the ViewUtilsKt object. The nudge animation should call dpToPx in the same way so it builds against the current utility module and stays consistent with other callers.

Today NudgeHelper imports app.util.dpToPx and, when shouldShowNudge passes, builds an ObjectAnimator by calling it.dpToPx(...) on the nudge view for each of values[0], values[1] and values[2]. The other screen I'm touching, DocListActivity, is moving to reach view helpers by importing app.util.ViewUtilsKt. So I want NudgeHelper to do the same: import ViewUtilsKt and call ViewUtilsKt.dpToPx(it, value), passing the view first.

The behaviour should not change. Same view, same three values, same animationProperty, with the OvershootInterpolator and 1000 ms duration kept as they are. I'm not going to add a local wrapper, because calling the utility object directly matches the other caller. I still need to check that ViewUtilsKt.dpToPx takes a View and a value of the type held in values. I also need to confirm that no other file in the project still imports the plain top-level dpToPx. A test should check that the animator's values equal the dp-to-pixel conversions of the three inputs.